Remote image and font loading leaks and misbehaves. If a downloaded image can't be decoded, we still hand back an empty drawable instead of nothing. The image stream stays open if decoding throws, and the font stream is never closed. Parallel font loads can also collide while writing the cache file. Callers need a clean null on failure and no leaked streams.

In RemoteStrategy the image branch decodes ImageSource.buffer() with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. It closes the source only in an `also` after that succeeds. decodeStream returns null for bytes it can't decode, so callers get a BitmapDrawable with no bitmap rather than null, and an exception during decoding skips the close. I'll wrap the buffer in `use`, so it closes on every path, and build the drawable only when the bitmap is non-null.

The typeface branch never closes the source at all. It also writes into the cache through saveToCache, keyed by resourceName, and two loads of the same font could probably race on the same file. I'll close the buffer with `use` and serialize the write-then-create step by locking on the RemoteStrategy class. I'll also treat a missing saveToCache result as no typeface rather than passing it to Typeface.createFromFile. I still need to check saveToCache's return type.

Tests should pin down that undecodable image bytes yield null, and that sources are closed even when decoding throws.